Scanning a business card from a customer's record should open the new-contact form with the card's details filled in: name, job title, mobile number, email and company. Saving it should then show the contact under that company. Today the job title from a scanned card probably never reaches the form. Nothing exercises this flow end to end, so regressions in it go unnoticed.

VCardUtil parses a card's TITLE into a field called "post", and its doc comment lists "post" among the form fields. The contact form probably reads the job title under "title", so a scanned title is silently dropped. I'll rename the key in the parser and its comment rather than teach the form a second name. That keeps a single vocabulary between the parser and the form, though the form's field name still needs a look to confirm it is "title".

To pin this down I want a Robolectric test that drives the real path. It opens 华东机电有限公司, picks 扫描名片 from the menu, presses the shutter in Camera2Activity and lands in CustomerContactCreateActivity. Under 更多信息 it expects 销售总监, the mobile formatted as 139 1234 5678, the email and 蓝海科技有限公司. After saving, it expects that company to be shown. Robolectric's camera gives an empty picture and its TextureView surface never arrives, so I'll shadow both. The picture will be a JPEG carrying the card lines as a QR code, which is probably what the recognition step decodes. There is one more snag. The camera activity finishes itself while covered by the form, and AppDriver.popFinished only steps down one level. When the form finishes, the driver would land on the dead camera, so popFinished has to keep popping while the uncovered activity is also finishing.